The gift bubble in the whisper chat list no longer matches the image view API. The gift picture still needs to load from giftImage, or from img when giftImage is empty, with chat_gift shown as the placeholder. The call must go through the view's current method so the adapter compiles and gift messages render.

In the gift branch of WhisperChatAdapter, the code parses chatInfo.extra with MessageJsonHelper.parseGiftInfo. When giftInfo is present, it calls setImageUrl on giftViewHolder.giftImage. It passes giftImage, or img as the fallback when giftImage is empty, plus R.drawable.chat_gift. The image view probably exposes displayImage with the same URL-plus-placeholder arguments and no longer offers setImageUrl. That fits the other edits in this set, which point call sites at renamed members such as StickerConfigManager.InstanceHolder.INSTANCE and cameraClosed.

I keep the arguments and the TextUtils.isEmpty fallback exactly as they are and change only the method name. Wrapping the old name in a shim would keep two entry points alive. The null checks on giftMsgInfo and giftInfo stay untouched, so malformed extras still skip the image. I still need to search for other setImageUrl callers on this view type. A test should show that an empty giftImage loads img, a non-empty giftImage wins, and chat_gift is the placeholder.